When the document engine asks the window for a dialog, nothing appears. For example, a textDialog request for Text Preferences shows no dialog, so the user cannot change settings like Show Hidden Characters. Dialogs posted for a window should show in it, and their OK should hand the edited values back to the document.

Today ChromeBars.activityDialogs only opens and closes a restart group and emits nothing. So any DialogSpec the app posts for a window through DialogRegistry.show is never read, and the dialog never composes. documentTabs is in the same state, but its body is not in the tree and cannot be worked out from its call site, so I leave it as an empty group. activityDialogs is different. DialogHelpers.ActivityDialog has the same (activity) shape and the same activity-slot bits, it sits in showAppChrome's run of dialogs, nothing else composes it, and it is the only reader of those specs. I will delegate to it and pass activity, composer and changed through unchanged. That keeps its own restart group and avoids building a second dialog host here. I will update the class comment to match.

A Robolectric test should pin the whole path. Launch MainActivity with the sample document and check that "Show Hidden Characters" is absent from the host dump. Fire CanvasHost.port("textDialog", ...) with kind textPreferences. Then "Text Preferences" and the checkbox should appear. Clicking the checkbox and then OK should make showInvisibles in the document's textPreferences go from false to true.